The in-app web view screen is being brought into the build, but the lambdas it hands to the help button's conditional modifier cannot be accepted there: that modifier takes the project's one-argument function type, and these lambdas are not of it. The screen should build and run, and the help button should show or hide correctly.

LambdaDispatch is one class for many lambda bodies, picked by a selector fixed at construction. Selectors 4 and 5 are the web view's conditional alpha lambdas. Today the class implements Kotlin's Function1<Object, Object>. In WebViewKt, the remembered callbacks are now cast to functions.UnaryFunction before they reach ModifierExtKt.conditional. A LambdaDispatch that is only a Function1 would fail that cast with a ClassCastException at runtime. So the class itself has to implement UnaryFunction. Wrapping each instance at the call site would also work, but it would add an adapter for every use.

I am keeping the Function1 import, since the file may still use it. I still need to check whether UnaryFunction extends Function1. If it does not, selector 18, the licence screen's WebView factory, and 19/20, the magnifier's offset converter, may be passed where a Function1 is required. Those call sites need a look, as does the invoke signature UnaryFunction expects. A test should render the web view screen with showHelpButton both true and false. It should confirm that no cast fails and that the alpha lambdas for selectors 4 and 5 run.